The cash-balance interface that the portfolio screen uses names its getters as if it returned stock quotes: symbol, base URL, high, low, volume. In fact each record is one currency with its cash amounts. So the portfolio code reads as if it showed a quote's high and low where it really shows currency balances. That makes it easy to wire the wrong field into the cash rows or the currency list. The accessors should describe what they return, and the portfolio screen should use those meaningful names.

At present the portfolio activity walks the cash records, picks out each one whose getSymbol() equals "USD" ignoring case, and formats getBaseUrl(), getHigh() and getLow() into the three cash views. The currency list sets each item's title from getSymbol(), its subtitle from getBaseUrl() and its caption from getVolume(). In the implementing class these map to column 1 for the currency and scaled columns 4, 3, 7 and 12. Its own dump labels column 4 "Total Cash", column 3 "Available cash" and column 7 "Withdrawal Req". The names in the interface come from a generic quote shape and say nothing about balances. That is why the calling code is hard to check.

I'm renaming the accessors in place on the Quote interface: getCurrency, getAvailableAmount, getLedgerBalance, getPendingAmount, getCashBalance. Each keeps the same column, so behaviour doesn't change. I could add a separate balance interface and leave the quote getters alone. But the record set only ever holds currency rows, so keeping the old names around would just preserve the confusion. I'm also updating the interface comment to say it holds one record per currency.

Every implementer and caller has to move together. That means the balance list class, including its print routine, and both loops in the portfolio activity. Other users of these getters probably exist, so I still need to search the project for them. Display order, the USD match and the "N/A" fallbacks stay as they are. A test should pin that a record with currency "usd" fills the three cash views from columns 4, 3 and 7. It should also pin that currency list items take their title, subtitle and caption from columns 1, 4 and 12.